The FTP video upload misjudges whether a remote folder exists. Listing a missing path often comes back empty rather than failing, so it counts as present, and the folder that uploads need is never created. Reconnecting also breaks when the configured FTP host setting carries more than a bare host name, such as a port. Folder checks and reconnects should both work reliably.

Today isPathExists calls listFiles on the path and treats any non-null result as "exists". Only an IOException or a null listing means missing. Many servers answer a listing of a nonexistent directory with an empty result instead of an error, so the check says yes and the folder is never made. Asking the server to change into the folder is a truer test, because changeWorkingDirectory reports whether the server accepted it, and an IOException still counts as missing. The catch is a side effect: the session's working directory moves into that folder. I still need to look at each caller to see whether later relative paths assume the old directory, and whether the session should return to it.

The reconnect path passes the raw API_FTPHost string to InetAddress.getByName and connects on portUse. If that setting holds a host with a port, or something more than a bare name, the lookup fails. I'll resolve a host taken from the setting through FTPClientManager.getHost and choose the port through FTPClientManager.getPort(portUse). That probably lets a port written in the setting win over the retry port, but I need to confirm how getPort handles it. The connectTime counter around connect stays as it is. Tests should pin down that a missing folder reports false even when its listing is empty, that an existing folder reports true, and that a host setting with a port still resolves and connects.